The withdraw help screen still depends on the old base activity and the old status-bar helper. The other common-library dialogs are moving to the ad SDK's popup activity base and the analytics bridge. This screen needs to move with them so it keeps building and behaves like its siblings.

Right now QfqWithdrawHelpDialog extends BaseActivity from the old ui.framework package. In onCreate it calls UserInfoHelper.setStatusBar(this, false, "#B3000000", true) before inflating activity_qfq_withdraw_help, and it wires iv_close to onCloseClicked. The sibling dialogs, such as the withdraw tips, chip result and bind-wechat screens, are all moving to OrientationBaseActivity and AppBridge.showBanner with the same four arguments. If this one stays on the old classes, it will probably break once those dependencies go away.

I'll keep this to a straight swap: change the superclass and the import, and replace the status-bar call with AppBridge.showBanner, passing identical arguments. This screen has no static open method, no invalid-activity check, and no holder cleanup, so nothing else here needs to change. One thing to check is whether OrientationBaseActivity handles back presses and orientation differently from the old base. The screen should still close only through the close button or back. A test should confirm that the layout inflates, the translucent background is applied, and both close paths finish the activity.